When more square items load past the first page, the marker item (description 291) lands somewhere among the earlier pages rather than in the freshly loaded batch. The adapter is told about new rows starting at the old size, so the list and what's displayed fall out of step. The marker should appear inside the newly loaded page.

In the branch for later pages, the callback saves the current size in `i`, appends `response.getData()`, and then inserts the marker at `new Random().nextInt(response.getData().size())`. That index is measured from the top of the whole list, so the marker always ends up before the old size, among items already on screen. The comment just below says the notify range starts at the old size and covers the page items plus the marker. That means the existing rows are shifted by one insertion but never notified, while the first notified row is really an old item pushed down. The cause is simply the missing offset.

I'll add `i` to the random index so the insertion falls in `[i, i + size)`, inside the new page. That matches the notify range, so the notify call can stay as it is. Page 1 needs no logic change because the list is cleared first and the offset is effectively zero. I'll only reword its comment, which currently describes the buggy behaviour. One edge case: `nextInt` throws if the response is empty, in either branch. It probably needs a guard elsewhere, and I need to check. A test should load a second page and assert that the marker's index is at least the old size and below the new total.